The link-add fragment carries leftover clutter that makes it harder to read and maintain. There is a local variable that shadows a field and is assigned but never used. There is a redundant cast on an alarm list element, a StringBuilder chain used only to build a debug message, and an always-true `if (true)` block in the share-intent handling that also creates an Intent it never uses. These should be tidied away with no change in what the screen does: the same icon, title, URI and intent text appear, and the same values are saved.

In the save path, when the new icon bytes equal `m_BmpbyteArray`, the code declares a local `m_OriginalBmpbyteArray`, assigns the field of the same name to it, and never reads it. The only effect is to shadow the field, so a reader might think something is preserved. The comment above already explains that the icon is left out of the values. I'll drop the local and keep the debug log. Dropping it also keeps "image same" from looking like it does work.

In the alarm loop, `linkEntity.getAlarmlist().get(i)` is cast to `AlarmItem`. I'm assuming `getAlarmlist()` returns a list typed as `AlarmItem`, which I should confirm in the entity class. If it does, the cast is noise and can go. If the list turns out to be raw, dropping the cast would not compile, so that check decides the edit. The two `TDebug.d` calls that build "## jdoe Intent:" with a StringBuilder become plain concatenation with identical output. In the share handler, the `if (true)` wrapper is unconditional, so I'll inline its body. The `new Intent()` there is assigned to `in` and never used, so it goes. The four setText/setImageResource calls keep their order and arguments.

I'm doing the same kind of cleanup in nearby classes. `linkViewActivity` has unused subject and text locals. `AlarmAlertActivity` has a cast on `getParcelableExtra` plus the import that only served it. Removing that cast depends on `setAlarm` accepting the generic return, which I should confirm before relying on it. `LinkAdd_BookmarkDlg` has a throwaway Drawable local. `DefaultDialog` has two discarded `cursor.getInt` calls.

None of this should change behaviour, so a test should pin the outputs. Sharing a URL with and without a title should fill the fields as before. Saving with an unchanged icon should still leave the stored blob alone. Alarms should still receive the link id and title.